The doctor app's screens call the gofast networking and utility library through several inconsistent names. Some screens use HttpUtils, ResultCallback and Result. Others use HttpTool, HttpRequest, HttpResult or ToastTool. Some also import from both a utils and a util package. A few calls, such as the follow-up time picker's setup and the add-timeline dialog, go through one-letter methods like a(false), b(true) and builder.c() that say nothing about what they do. I want every screen on the single current library API with readable method names, so the app compiles against it and the code stays maintainable.

Right now the visit content screen loads the survey by calling HttpUtils.request with a ResultCallback. Its onSuccess and onFailure take a Result, and onSuccess reads the survey with response.getObject("survey", Survey.class). The screen imports JsonUtils and ToastUtils from the utils package. The follow-up time picker is configured with timePicker.a(false) and timePicker.b(true). It is unclear what those names mean, but the picker's setter API presumably offers setCyclic and setCancelable, which match the intent of "not cyclic, cancelable."

The library's request entry point is HttpHelper with a RequestCallback that receives a ResponseResult. JsonUtils and ToastUtils now live under the util package. I move this screen over to those names and leave the request logic alone: the same URL, the same "category" parameter, and the same getObject call. I'm assuming ResponseResult keeps getObject, and that should be confirmed. TimeUtils still imports from the utils package. I need to check whether it also moved. If it did, this screen won't compile either.

The other screens need the same treatment. The visit detail screen switches from getBody() to getResult(). The follow-up fragment moves from HttpTool/HttpResult to HttpHelper/ResponseResult, from parseData to getList, from getRawResult to getResult, and from ToastTool to ToastUtils. Its one-letter dialog type becomes AlertDialog with Builder, setView and show. The application's logout call moves from HttpRequest.send to HttpHelper.request and keeps its empty callbacks, so the local logout still doesn't wait on the server. Renaming everything is cleaner than adding shims for old names. A compile of the whole app is the main check. After that, the survey should still load, and the picker should be non-cyclic and dismissible.